After leaving the leaderboard tabs and coming back, the all-time and today's leaderboard lists stay empty, even though new data loads. Each time a tab's view is recreated it should show the leaders again, not only on the first visit.

Right now allTimeRecycler sets up the RecyclerView only when the allTimeAdapter field is null. Later loads just notify that adapter. The fragment instance, and with it the field, can outlive its view. When onCreateView inflates a new rootView, the new rv_leaderboard never gets a layout manager or an adapter, because allTimeAdapter is already set. The notify then reaches an adapter tied to the old, detached RecyclerView. TodaysLeaderFragment has the same flaw with todayAdapter in todayRecycler.

I'll look up the RecyclerView from the current rootView on every call. Setup will depend on whether that view already has an adapter, not on the field. I could instead null the field in onDestroyView, but checking the view itself is self-contained and follows the view lifecycle directly. The adapter still holds the list, so loads into a view that is already set up only notify. A test should recreate the fragment's view and check that the new RecyclerView gets an adapter and shows the loaded leaders.